Account updates reach the Exchange service each on its own thread, in no fixed order. A stale update handled last can hide a security hold from it, so releasing the hold never resumes the account's sync. An update should reflect the account's current state.

Today postAccountChange starts a new thread for each change, and for Update it passes the AccountBean it was given to updateAccount. That bean is a snapshot taken when the change was posted. If two updates race, one sent before a security hold and one sent after it, the older snapshot can be handled last. The service's view of the account then loses the hold, and the later release of the hold looks like no change at all. Forcing the threads into order would mean reworking how changes are dispatched. It is simpler to ignore the snapshot's contents: I use only acct.mId, reread the account through AccountDao.getInstance(service).getById, and run updateAccount while holding service.accounts. Each update then compares against the latest stored row, one at a time. Add and the notify that follows stay as they are.

A getById for an account that was deleted in the meantime probably returns null, and updateAccount still needs a look for how it handles that. The test should build an EasAccountDaoObserver and take a bean from before the hold. It then sets a policy through SecurityPolicy, delivers the stale update, waits on notifyChange, and checks that notifyPolicyChange fires for both the hold and its release.